The share-gift screen builds its invite link from a hard-coded web address, while the app should rely on one configured server base. When the server changes, the shared link goes stale. The link should follow the app's configured base and still carry the user's invite code.

Right now the share button's click handler calls ShareUtils.getInstance().shareDialog with a fixed literal host. It appends "/?c=" plus AppUtils.getUserInfo("INVITECODE"), then passes the title and description strings. The sign-in requests in SignInActivity have the same problem with their own literal host. I'm moving all of them onto com.selbeza.reliable.utils.Constant.IP so that one value drives every address. I'm not adding a separate share-only constant, because that would just recreate the drift.

The catch is that the share link now resolves against the same base the API calls use. I still need to confirm that the invite page is actually served from that base. Constant.IP must also have no trailing slash, since I append "/?c=" directly. A test should check that the URL passed to shareDialog equals Constant.IP + "/?c=" + the invite code, and that the title and description are unchanged.